When the download screen is opened without a book picked, it should list the download queue: one row per book that still has chapters queued, in queue order. Each row shows the cover and title, whether the book's queue is paused, whether it is downloading now or waiting, how many of its chapters are stored out of all of them, and how much space those take. The user can then pause, resume or cancel a book's downloads from there. Books queued from the shelf must also show their real name and cover, not a blank or fallback.

The loader can already enqueue chapters, cancel a book's queue and resume its stats, but it offers nothing the download screen can list. The screen needs one entry per book built from the queued tasks. Each task row stores the book name and cover it was given at enqueue time. Today `enqueue` takes both from `book.info`. A book read back from the shelf has no info, so its tasks get `matchName` (or an empty string) and an empty cover. A queue list built from those rows would show blank covers. So `enqueue` should fall back to the stored info through `bookmarkDao.load(book.noteUrl)` when `book.info` is null.

For the list itself, I group `settingsDao.allTasks()` by note URL. `groupBy` keeps first-seen order, so rows follow the order queued, and the first task of each group gives the cover, name and tag. Paused state comes from `statsDao.pausedNoteUrls()`. The current chapter is the active task from `status` when it is a `DownloadActive` for the same note URL. No speed is measured, so the text in the speed slot becomes a state label: downloading now or queued. Progress counts the chapters in `chaptersOf(noteUrl)` that `bookStorage.hasChapter` reports stored at a network `BookLocation` with the task's tag. Size sums the file lengths of those chapters and is formatted with Android's `Formatter`. Labels need a `Context`, so the function takes one rather than returning raw numbers. The entry row needs the note URL, so taps and cancels can target the book, and a 0..1 share for a progress bar. If a book has no stored chapters list, the share must be 0 rather than dividing by zero.

Other parts change alongside this. `DownloadManageEntry` gains the note URL and the share. The route draws the queue when no pick is set, and asks for confirmation before cancelling. The view model has to expose the entries and `cancelBook`; that wiring still needs checking.

A test should shelve a book and queue some of its chapters. It should open the screen without a pick and check that the row shows the stored title. It should then pause, resume and, after confirming, cancel, and check that the row disappears.